When a connect response is serialized, its array of screen rectangles does not come out as plain x, y, width and height fields. Jackson picks up the extra bean-style getters on the rectangle type as well. Clients need a compact, predictable screens array that round-trips reliably, with only those four values per screen.

In ConnectResponseDto, `getScreens` returns a `Rectangle[]` under the JSON name "screens", and nothing limits how Jackson treats each element. The type is probably `java.awt.Rectangle`, which exposes many derived getters besides its four fields, such as location, size, bounds, centerX and empty. Jackson treats all of them as properties. That bloats the payload. Since `getBounds` returns another `Rectangle`, it can probably send serialization into deep or endless recursion. Reading such JSON back is also fragile.

I could write a custom serializer or a dedicated screen DTO, but the smallest fix is `@JsonIncludeProperties` with x, y, width and height on the getter. That keeps the wire format to those four values. The setter side still needs a look to confirm the restriction applies there too. The same problem exists for `Point` in MouseEventDto and `Rectangle` in ScreenChangeDto, so they get matching treatment. A test should serialize a response holding several screens and assert that each element has exactly those four keys. It should then deserialize the result back into equal rectangles, including the empty-array case.